The feedback screen's binding still reads the view model's old visibility field, `rpsHf`, to show or hide the reply section. That field is being renamed to `replyVisible`, so the binding must read the new name and keep the reply section toggling between visible and gone exactly as it does today.

Right now `ActivityFeedbackBindingImpl` reads `viewModel.rpsHf` whenever dirty flags `0x7` are set. It registers that observable in slot 0 and unboxes `get()` safely. It then maps the value to `View.VISIBLE` or `View.GONE`. The field on the view model is being renamed to `replyVisible`, a name that says what it controls. Once that happens, the binding no longer compiles against the model. The same kind of rename is going through other bindings: the profile binding moves to `showAccountSafetyTips`, the register-finished binding calls `onBackClicked`, and the order-list binding uses `mViewModel`.

I will only swap the field read and update the comments that describe it. The local names, such as `viewModelRpsHf` and `viewModelRpsHfViewVISIBLEViewGONE`, stay as they are. Renaming them throughout the generated body would touch much more code for no change in behavior. Registration slot 0, the null checks, and the safe unbox of a null value to false are all unchanged. A null view model or a null field still leaves the section gone. I still need to check the layout XML and any other code that reads `rpsHf`. A test should set `replyVisible` to true and then false and check that the reply view switches between VISIBLE and GONE.